The notebook screen's list rebinds its whole data set every time a load succeeds, so rows flash and the scroll position jumps. Reloads should update only the rows that actually changed, so the notebook list stays stable and smooth when it refreshes.

On success, the callback takes the body as an ArrayList. If the list is null or empty, the screen is popped off the back stack. Otherwise it hides the frame layout and calls bindData on fragment.adapter. It sets the action bar title and attaches the adapter to the recycler view only if none is attached yet. Later successes just rebind, and bindData probably resets the whole list every time. I am moving the notebook adapter onto the ListAdapter pattern that the comments list uses, so the callback hands the list over with submitList and DiffUtil works out the individual changes.

The body is an untyped ArrayList, so I have to cast it to List<Any>. That is unchecked, and it only holds if the adapter's item type really is Any. I still need to check that. The adapter class itself also has to change, gaining a diff callback with sensible identity rules. The null and empty check stays in front, so an empty result still pops the screen rather than clearing the list. A test should confirm that a second success with one item changed updates only that row, and that the adapter is still attached only once.